The shared view model is still called BrowserViewModel, and ThemeColors lives in a bare `theme` package. Both names are out of step with the app's `app.*` layout and with what the view model actually covers, which is far more than browsing. Every screen and helper should refer to one MainViewModel and to ThemeColors under `app.theme`. The naming should match the rest of the codebase, and nothing should behave differently.

In ContentLambda, kind 2 casts `this.selected` to BrowserViewModel on every call, and the class Javadoc describes that kind as taking a BrowserViewModel as selected. ThemeColors is imported from `theme`. The view model is being renamed to MainViewModel throughout the UI. ComposeLambda, ActionItemContent, the coroutine classes and ContinuationState are all moving over. ThemeColors is being consolidated under `app.theme`, and BrowseScreens is switching to it from `app.ui.theme`. If this file keeps the old names it stops compiling. If any stale reference survived somewhere, the kind-2 cast would fail with ClassCastException at runtime.

A type alias or a thin subclass would keep BrowserViewModel alive, but it would only preserve the confusion. A direct rename keeps the code honest. So I change the cast, the Javadoc and the ThemeColors import here. The rest of the kind-2 body, the dirty-bit logic and the other kinds stay exactly as they are. Elsewhere, the method renames such as showGameError and applyGameLibrary need every caller updated. A test should confirm that kind 2 still accepts a MainViewModel as selected and that the UserProfile items render unchanged.